The pigman-style mob (SpawnTypeB) no longer fits the mob base class and world it is built on. It refers to fields, methods and a world setting under names that do not match what its base class and world provide. As a result its overrides and state updates do not line up with the rest of the game. It must behave as intended again. It should not spawn on peaceful difficulty. Damage should anger it at the attacker. Players should not be able to interact with it. It should never start as a villager. It should also become angry when another pigman nearby is hit, and the code that handles pigman groups expects to trigger that.

Today the class keeps its revenge state in `target` and `targetTime`, filled from `getTickCount()`. It checks spawning through `canSpawn()` against `WorldSetting.DISABLED`. It overrides `damage` and `allowsInteraction`, and it calls `setYoung(false)` on first spawn. These names are probably not what the base `Mob`, `World` and `Difficulty` expose. The base class seems to work with `attackingPlayer`, `recentlyHit`, `getRevengeTimer()`, `getCanSpawnHere`, `attackEntityFrom`, `interact` and `setVillager`. So the `@Override` methods miss their targets, and the anger bookkeeping writes to the wrong fields. Code that reads the base class's names also looks up `random2` on the pigman and calls a hook when a neighbouring pigman is hit. Neither exists yet.

Elsewhere in this work the fix goes the other way. Structure pieces, `EntityUtil`, `Village` and others get thin forwarding methods under the names their callers expect. I could do the same here by adding aliases to `Mob`. That does not help with fields, though: an alias method cannot redirect writes to `target`. The mismatched overrides also belong to this subclass. So I rename the members inside SpawnTypeB to match the base. I only add two small bridges: `random2`, which is the same `Random` as `rand`, and a public hook that simply calls `provoke(attacker)`.

On edge cases, `random2` is initialised from `this.rand` when the field initialisers run. That happens after the superclass constructor, so it relies on `Mob` setting `rand` in its constructor or field initialiser. This still needs a look. Setting `recentlyHit` from `getRevengeTimer()` keeps the old shape of the logic. Whether that value matches what the base class expects for `recentlyHit` needs checking, because loot and experience drops probably depend on it. Both spots that restore the attacking player should still skip the work when the stored player is null or the target id is missing. The damage path should still return false for invulnerable sources before provoking anyone.

A test should pin down these points. `getCanSpawnHere` returns false only on `Difficulty.PEACEFUL`. A player damaging the mob sets `attackingPlayer` and lets the super call apply the damage. The neighbour hook makes the mob angry at the given attacker. `interact` always returns false. After `onInitialSpawn` the mob is not a villager. `random2` should also be the very same object as `rand`.